The lesson and review download tasks each repeat the same block: count media downloads, fold them into file-count progress, and forward next, error and complete to the progress subject. Any fix has to be made twice. I want one shared behaviour that both tasks use, with unchanged progress semantics.

Today DownloadLessonTask and DownloadReviewTask both end in the same chain. They turn a Single of media into an observable via mediaDownloader.countDownloads. They scan it into DownloadProgress starting at 0 of the list size and add one per emitted download. Then they subscribe, forwarding onNext, onError and onComplete to progressPublishSubject. The only real difference is how each builds its media list. The lesson task maps a tutorial to its media. The review task concatenates the flashcard and write sessions and applies distinct.

I'll put a protected extension on DownloadCounter in DownloadDataTaskImpl, the base class that already owns progressPublishSubject and disposable. It takes a Single<List<MediaDescriptor>> and returns the Disposable. A protected helper in the base class reaches the subject directly and keeps the "only start if disposed" check in each subclass. Making it an extension keeps the call reading as mediaDownloader.publishProgress(...).

The scan still emits the initial 0/size item first, including when the list is empty. I probably need to confirm that mediaDownloader is typed as DownloadCounter in both tasks.

A test should pin down three things. The emitted sequence runs 0..n of n. Errors reach the subject. Completion follows the last download.